TagAnalyzeRunner no longer matches the current app APIs. The Room table class for tag analysis now has a new name. The premium check on ActivityDialogs and the free flag on EUserActions are also exposed differently, so the runner refers to names that no longer exist. The runner should follow the renamed APIs and keep its behaviour: it trims the hashtags sent for non-premium users of non-free analysis, and it stores the results.

At present the runner builds TagAnalysisEntity rows from the server's analyzeInfos. It keys each row on the normalized hashtag and uses the same value for both tagId and tag. Before the server call it decides whether to trim the list, using ActivityDialogs.isPremiumUser() and EUserActions.ANALYZE.isFree(). Elsewhere the project is moving to a new set of names. The table class is now TagAnalysisREntity. ActivityDialogs exposes isPremium(). EUserActions declares isFree as a constructor property, so it is read without parentheses. TagAnalyzeActivity and PickerAdapter already use these forms. The runner is being updated the same way so the code compiles against one consistent API.

This is a rename only. I leave the trimming logic alone: takeFirst(0, AppFlavor.maxAnalyzeCount()) unless the user is premium or analysis is free. The row construction also stays the same, with normalizeHashtag used for both tagId and tag. I could add a compatibility alias for the old names. I would rather not keep two names for one thing, because every caller is switching anyway. The DAO access, which is now a property tagAnalysisDao, may appear further down in this file and still needs a look. A test should check two things. Non-premium users of a non-free ANALYZE should send at most maxAnalyzeCount hashtags. The stored TagAnalysisREntity rows should carry the normalized tag.